The "关于系统" (about the system) and "使用手册" (user manual) entries on the personal screens open the web view with whatever is in the string resources. Those resources should only hold paths, and the backend server address should be configurable so the pages load from the right server in each environment.

Right now the click handlers in PersonalMainView pass the value of R.string.about_us_url and R.string.introduce_url straight to WebViewActivity as the "url" extra. That only works if each resource holds a full address. It also means pointing the app at a different backend requires editing the resource strings. I want the resources to carry only the page path and the server base to come from one place. The same two handlers exist in PersonalActivity, and they need the identical treatment so the two entry points don't drift apart.

I'll read the base from the system property "zcgbim.server". If the property is unset, I'll fall back to a default base, then append the resource path. Simple string concatenation means the slash handling matters. The default ends with "/", so the resource values probably need to drop any leading slash and any scheme or host. Those strings still need a look. A custom property value also has to end with a slash. A test should pin down that both the property-set and default cases produce the expected full URL for each entry.